The click handler that shares the uploaded result from the change-background screen is hard to read. Its constructor parameter and a local alias are both named `changeBackground`, which repeats the field. The handler should read plainly and behave exactly as it does today.

Today `ShareClickListener` stores the `ChangeBackground` screen in its `activity` field, but the constructor parameter is named `changeBackground`. In `onClick`, after checking that `uploadPath` is empty and returning early if so, it copies `this.activity` into a local `changeBackground` before calling `FileShareHelper.share` with the application context and `uploadPath`. The alias adds nothing. The field is final, so reading it twice gives the same object, and the extra name only makes the reader check that the two refer to the same thing. I rename the parameter to `activity` and pass `this.activity` directly to the share call.

The guard stays as it is: an empty `uploadPath` still shares nothing, and sharing still goes through the application context. The sibling listeners (`OpenFileListener`, `PickMediaListener`, `BackgroundColorListener`) get the same parameter rename and alias cleanup so they stay consistent. Nothing here changes behaviour. A test should confirm two things: an empty path skips the share, and a non-empty path is passed unchanged together with the application context.